Test class and method comments still open with internal job numbers such as "Job 63" or "Jobs 63 and 72". To anyone outside that tracking scheme these mean nothing, and they go stale. The comments should say only what each test checks, with every job label gone and the describing text unchanged.

In UISearchChooserTest, the class Javadoc begins "Jobs 63 (tree search) and 72 (user, department, role and reference choosers in a form)". The comments on treeSearchSelectsTheHit and choosersFillTheFormAndTheSaveKeepsThem begin "Job 63:" and "Job 72:". The same habit runs through the other test classes, including BusinessActionsTest, ResetTaskUserTest, UILinksCopyImportTest, QueryTemplateTransferTest and ClientBusinessObjectOperationTest. So I'm cleaning up the whole test tree in one pass rather than one file at a time. Otherwise a reader would still meet the numbers somewhere else.

Most comments only need the prefix dropped and the first letter capitalised. The class comment here is different, because the numbers carry their meaning in brackets. I'll fold that meaning into the sentence instead, as "Tree search, and user, department, role and reference choosers in a form, on a business screen". That way nothing descriptive is lost. Only comments change, so no code, test names, timeouts or assertions are touched, and no new test is needed. Compiling and running the existing suite is enough. Afterwards a search for "Job " across the tests is a good check for anything missed.